The HTTP client built by `OkHttpUtil.unsafeOkHttpClient()` accepts any server certificate chain and any hostname. Connections succeed even when the server's certificate does not chain to a root the device trusts, or when it was issued for a different host. The client should verify server certificates against the platform's default trusted roots and apply the standard hostname check. Callers keep the same method and the same TLS version and cipher suite setup, but a connection to a server that fails these checks should now fail instead of going through silently.

Right now `unsafeOkHttpClient()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and whose `getAcceptedIssuers` returns an empty array. It wraps that manager in an `SSLContext` and hands the socket factory to the builder. The builder's `HostnameVerifier` also returns `true` for every hostname. Together these mean no server chain is ever rejected and no hostname mismatch is ever noticed. The TLS version and cipher suite configuration between those two points is unrelated to this and stays as it is.

I want the platform's own checks to run, without rebuilding the method. I'll add a small helper that gets a `TrustManagerFactory` for `getDefaultAlgorithm()` and initialises it with a null `KeyStore`, which selects the system trust store. It returns the first `X509TrustManager` from `getTrustManagers()`. If the factory offers none, the helper throws an `IllegalStateException`, and the method's existing `catch (Exception e)` turns that into a `RuntimeException` like any other setup failure. The anonymous manager then delegates `checkServerTrusted` and `getAcceptedIssuers` to the default one. For hostnames, the verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could drop the custom `SSLContext` and verifier and let OkHttp use its own defaults. But this method probably passes the manager and the socket factory into the builder together with the TLS and cipher settings, and I'd rather not disturb that wiring or its callers. Delegating keeps the structure and only changes the decisions. Keeping `getAcceptedIssuers` consistent with the delegate also matters, because returning an empty array while validating against real roots would be inconsistent.

One edge case is servers with private or self-signed certificates. Anything that relied on the old permissive behaviour will now get an `SSLHandshakeException`. Callers of this method probably deserve a look for such endpoints. The method name no longer describes what it does, but renaming it would touch every call site, so that can be a separate decision.

Tests should pin down three things. A certificate that chains to a system root with a matching hostname still connects. A self-signed or untrusted chain is rejected during the handshake. A valid certificate presented for the wrong hostname is rejected by the verifier. A mock web server with a custom certificate is probably the easiest way to produce the failing cases.